The horizontal picker on the Hammamet park choice screen shows no pictures: it is handed an adapter that is never given any content. It should show the park's images as an endlessly scrolling carousel, with items away from the centre shrunk, so visitors can browse them.

In onCreateView-style setup, itemPicker gets a horizontal orientation and a ScaleTransformer, and it is passed infiniteAdapter. But nothing before that point builds infiniteAdapter, so it is probably still null and the picker renders nothing. The fix is to build it just before setAdapter. I'll wrap a small RecyclerView adapter over the images drawable array in InfiniteScrollAdapter.wrap. The existing CoverFlowAdapter and GetImageAdapter are probably tied to other widgets and data shapes, so a dedicated adapter that only sets one drawable per item is simpler than bending one of them.

The new adapter inflates an item_shop layout and looks up a shop_image view, so that layout has to exist with that id. I still need to check that images is an int[] of drawable ids, that it is filled before this point, and that it is not empty, because the infinite wrapper probably misbehaves with zero items. A test should confirm that the picker's item count is non-zero and that the centred item shows the expected drawable.